The shared click handler that serves the two-factor, coupon detail, casino bonus detail and provider deposit screens is hard to maintain. Many of its calls go through helpers whose names say nothing about what they do. Reading a branch does not tell you whether it hides the keyboard, sets a loading flag, reads the adapter's list or refreshes a row. I want every branch to keep the same behaviour, but written with readable names and standard Android and AndroidX calls. That way the handler can be reviewed and changed safely, and it stops depending on classes from unrelated packages.

Right now each branch of `ClickHandler` does its job through calls whose names are unclear. Branch 2 hides the keyboard via `m1_2.d(target)`, then copies the QR text, but only when that text is non-null and non-empty. Branch 3 reads `betData.d()?.id` and navigates with the result. Branch 4 works on the bonus detail fragment: it shows `f.loading`, hides `f.bonusContent`, sets `transferLoading.k(true)` and launches a `TransferCasinoBonusCoroutine` through `CoroutineBuilders.launch` wrapped in `IoCoroutine`. Branch 5 resets the drawable through `ResourceHelper.Drawables.getDrawable`, walks `promotionAdapter.i.f`, and calls `promotionAdapter.l(i)` for each row that was checked.

The underlying problem is readability and dependency hygiene. Hiding the keyboard pulls in a class from the `com.google.android.gms.internal.recaptcha` package, which has nothing to do with this screen. The other calls hide well-known operations behind single letters: a LiveData read and write, a ListAdapter's current list, and an item-changed notification. The other click dispatchers and `PausedPeriodFragment` are being moved to the same readable forms at the same time, so this handler should match them.

My plan is to replace each opaque call with the operation it stands for. `m1_2.d` becomes the `hideKeyboard()` extension from `app.listeners`. `.d()` and `.k(true)` become LiveData `.value` reads and writes. `ResourceHelper.Drawables.getDrawable` becomes `ContextCompat.getDrawable`, and `i.f` and `l(i)` become `currentList` and `notifyItemChanged(i)`. For the bonus transfer I'll pass a suspend lambda that calls `f.viewModel.transferCasinoBonus(bonusId)`, instead of building a dedicated coroutine class. That matches how other coroutine classes are being turned into functions in the sibling files. I'll keep the `IoCoroutine`/`CoroutineBuilders.launch` path so that dispatch on `AppDispatchers.background` stays exactly as it is today.

Behaviour has to stay identical at the edges. A null bet or id still turns into the string "null" via `toString()`; I keep that as it is now. An empty QR text still does nothing beyond hiding the keyboard. Only promotions that were checked get unchecked and redrawn. Writing `transferLoading.value = true` requires the main thread. A click handler should already run there, but I'll confirm it, since `.value` would throw elsewhere. I also need to confirm that `IoCoroutine` accepts a `suspend () -> Unit`.

Other parts of the project must agree with these changes. The bonus fragment's views are addressed as `loadingView` and `bonusContentLayout`, so those property names have to exist there. The view model needs a suspend `transferCasinoBonus(id)`. The promotion adapter must be a ListAdapter exposing `currentList`. Tests should cover four things. The QR branch copies and toasts only for non-empty text. The coupon branch passes the bet id, including "null". The bonus branch flips visibility and sets the loading flag before launching the transfer. The promotion branch notifies only the indices that were checked.